The resource loader that turns a stylesheet into the background-image URLs it references, and that fetches or reuses cached page HTML, is hard to read. Its parameters and locals have meaningless names like s, s1, s2, abyte0, fileinputstream and domain, so following which string is the file path, which is the CSS text, and which byte array holds the page is tiring. I want the class renamed throughout to say what each value is, with no change in behaviour: same cache decisions, same emitted bytes and errors, same collected URLs.

Right now ResourceLoader does two jobs. In apply, it takes a String array whose first entry is checked for a ".css" suffix and whose second is opened as a local file. It reads that file as UTF-8, then uses a lazy regex on background or background-image url(...) to collect references, resolving each through AdPageController.resolveResourceUrl. In the subscribe path, it decides between the network and the cache for url: on 304 it serves the cached copy, on a normal response it reads the body and stores headers, the file and an AssetConfig entry, with no response it falls back to the cache, and at the end it emits the bytes or "html null". The logic holds up. The problem is the naming: s, s1, s2, s3, s4, abyte0, abyte2 and the repeated ioexception-style catch names hide what each value is.

This is a rename-only job. The constructor parameters become page and url and are assigned through this., so they match the fields. In apply, files[0] becomes name, files[1] becomes path, and the file contents become css. The regex capture becomes ref and the resolved URL becomes resolved. The streams become in and out, the buffer becomes chunk, and the read count becomes read. Each catch variable becomes e. None of these are used across catch clauses or after the finally, so reusing e in separate blocks compiles.

In the subscribe path, the local domain is only an alias of the url field and is never reassigned, so I drop it and use url directly. Every call that took domain (isCacheExpired, loadCachedBytes, writeHeaders, writeCacheFile, setUrl, fetchHtml) receives the same string either way. abyte0 becomes bytes. The HttpFetcher local named apiResponse is misleading because the real ApiResponse is its state, so it becomes fetched. The cache file path string becomes path. I keep adPageController as the local for page to keep this change small.

I have to keep the exact shape of the condition isCacheExpired(url) || (bytes = loadCachedBytes(url)) == null. That assignment inside the short-circuit is what lets a due refresh skip the cache read, and definite assignment of bytes depends on every branch still assigning it. The same goes for the labelled fetch block with its breaks, the finally that calls closeBody, and the trailing bytes = null, which all stay as they are. One collision to check: inside the success branch the new out and chunk names are declared in an inner scope, and apply has its own out and chunk in a different method, so nothing shadows. Also, read already exists as a name in the body loop, and my new read in apply is in a separate method.

I leave the comments alone. That includes the ones noting the odd sequencing, such as an event being sent even after onError, and the 304 path with a missing cache file ending in "html null". Fixing any of that would change behaviour and doesn't belong in a rename. Nothing outside this file refers to local or parameter names, so no other code should need to change. Callers that construct ResourceLoader(page, url) positionally are unaffected.

For tests, what matters is that behaviour is identical. For apply: a ".css" entry whose file has several background and background-image url(...) references on one line, including a "data:" one and an empty one, should give the same resolved set. A missing file should produce only the input pair. For subscribe: an expired cache, a valid cache, a 304 with and without a cached file, a 200 with a body, and a null fetch result should produce the same onNext bytes or "html null" error, the same usedCache flag, and the same cache writes as before.